The animal card screen crashes when it is opened without an animal in the intent. When downloading the drawing fails, for example because there is no network, the loading dialog stays on screen forever and the user gets no feedback. Instead, the screen should close cleanly when it has no animal. A failed download should dismiss the loading view and tell the user there is a network problem.

In onCreate, KnowMuenActivity reads animBean from the "intentkey_value" extra and sets it to null when the extra is absent. It then calls downloadFile(animBean.draw_path) right away, so a missing extra throws a NullPointerException. The screen has nothing to show without the bean, so I want to finish() and return immediately after reading it. Guarding every later use of animBean would leave an empty screen up. Second, openDrawMusic shows the loading dialog and relies on callback b to dismiss it. The error callback is empty, so a failed download leaves the dialog up for good. I'll call LoadingHelper.hideLoading() there and show a "网络异常" toast. I won't retry automatically, because the user can tap again. I'll also update the doc comment.

KnowAnimActivity has the same two problems. Its null-path checks in downloadDraw and openDrawMusic also need a null guard, because the condition as written calls contains on a null downloadName. A test should check five things: both activities finish when the extra is missing, a null draw_path starts nothing, and for a missing file the LoadingDialog is dismissed, the toast text appears, and no activity starts.